The portfolio view model no longer lines up with the reworked trade-ledger code. It still calls the old top-level ledger and recurring-plan helpers in the `model` package. It also treats plan overrides as recurring schedules with a start and end window, and it passes snapshot positions as `PortfolioPosition`. The ledger and price-adjustment code now works with per-date price points and transaction records. The view model should call the ledger helpers where they now live and use the matching types, so that performance loading and the recurring-buy adjustment compile and behave consistently with the rest of the portfolio code.

Right now the view model imports `applyLedgerAdjustments`, `applySnapshotAdjustments`, `findRecurringWindow`, `recurringAmount` and `recurringPlansFor` as top-level functions from `model`. It aliases `RecurringInvestmentSchedule` as `RecurringInvestmentSettings`. The ledger logic has been moved onto `TradeLedger`; elsewhere `UserPortfolio` already goes through `TradeLedger.INSTANCE.mergeAdjustmentOrders`. `adjustPrices` now takes a map of `RecurringInvestmentPricePoint` lists instead of schedules. So the overrides this class threads through have to be price points, or the types stop agreeing.

I'd rather keep the local names and only change what the import aliases point at. `RecurringInvestmentSettings` becomes `RecurringInvestmentPricePoint`. The five helpers alias to `TradeLedger.rebalanceHoldings`, `adjustPreviousValuesForRecurringBuys`, `selectLatestEntry`, `calculateHeldQuantityUpTo` and `lookupPriceSeries`. Renaming every call site would spread the change across the whole class for no gain. The cost is that the local names now describe the old meaning. I should probably tidy them up later.

Two signatures have to change with it. The `snapshotPositions` parameter on both the performance-load path and the full-computation path becomes `List<app.model.PortfolioTransaction>`, and the callers of those functions need checking. In the recurring-buy segment loop, the "window" is now a single price point, so it no longer has `start`/`end`. I'll pass `window.date` and `window.price` to `recurringAmount`. I still need to confirm the parameter order and meaning of `calculateHeldQuantityUpTo` before trusting that. The null handling stays as it is: no plans gives no window, and no window gives a null amount.

A test should cover three cases. First, a code with no overrides yields a null amount. Second, a code with a price point before the segment date is handled. Third, the computed performance for a ledger with recurring buys matches the expected adjusted values end to end.